The BLIK purchase client no longer fits the code around it. Its success listener treats the Cloud Function result as an EmailSetResponse, a type unrelated to this call, so a real callable result would be rejected by the cast. It also calls the functions client and the currency-amount parser in forms that no longer match their current APIs. The client should build against the present helpers and read a successful purchase from the callable result itself. It should still report the payment intention or the wallet-balance cap correctly, because checkout and top-up depend on these results.

Today `buyProduct` calls `functionsApiClient.callFunction` with `function` and `data` arguments. The success callback then casts whatever the task yields to `EmailSetResponse` and passes it to `successToResult`. That function reads `result.data`. If the data is not a map, it returns `BlikPaymentInitiated`. Otherwise it requires a String `paymentIntentionId`. Nothing about email belongs here. The object the task really delivers is probably Firebase's `HttpsCallableResult`, which also exposes `data`. So the cast is simply against the wrong type, and it would throw ClassCastException inside the task listener.

The fix is to make `HttpsCallableResult` the declared type, both in the listener's `invoke`/`success` and in `successToResult`. The body of `successToResult` keeps reading `result.data` exactly as before. I also update the KDoc on the cast so it names the right type. I am not removing the unchecked cast: the listener is still typed `(Any?) -> Unit`, and changing that would ripple into how the task listeners are attached. Narrowing the type is enough. The call arguments become `name` and `map`, which is probably how the functions client declares them now; I'll confirm that against its signature.

On the failure side, the `ERR_TOO_MUCH_WALLET_BALANCE` branch currently goes through `CurrencyAmountParser.parseCurrencyAmount(value, fieldName)`. The parser now appears to be a top-level extension, `parseCurrencyAmount`. I'll call it on `error.data` with the same `maximumWalletTopUpBalance` field, so the `TooMuchWalletBalance` result keeps the same meaning. The other error codes and the already-completed-task shortcut stay as they are. The callers of this client are being renamed alongside, and they still need a look to confirm they match the `BuyResult` names.

A test should pin down four things:
- A completed task whose data is a map with a String `paymentIntentionId` yields `BlikPaymentCreated` with that id.
- Non-map data yields `BlikPaymentInitiated`.
- A map without the id fails rather than succeeding.
- `ERR_TOO_MUCH_WALLET_BALANCE` yields `TooMuchWalletBalance` carrying the amount parsed from `maximumWalletTopUpBalance`, for both the immediate-read and the suspending paths.